In LinkText, the span flag is written as a fully qualified android.text.Spannable reference even though the rest of the file imports its Android text classes. Several other client files do the same with inline qualified names. This should be tidied for consistency, with no change in behavior.

LinkText builds a SpannableString and attaches a clickable span to each link, spanning link.start() to link.end(). The span overrides the draw-state update to keep the text color and only turn on the underline. The flag passed is android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, written out in full. The file already imports SpannableString and TextPaint from the same package, so the qualified reference stands out. The fix is to import android.text.Spannable and use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing else in the file should change. The constant is the same, and the span bounds, setText and setMovementMethod calls stay as they are. I should confirm that no other class named Spannable is already imported or declared in this file, since that would make the new import ambiguous. The same cleanup applies in the other files that inline Typeface, View, InputFilter, TextWatcher, Editable, InputMethodManager and AppControls. A compile is the check that matters here. Existing link-click behavior should be untouched, so no new test is needed.